The large home-screen widget misbehaves in two ways. Removing one copy while others remain makes the app treat the large widget as removed entirely. And refreshing all large widgets pushes an empty layout, which wipes the data they were just filled with. Deletion should only be recorded when no large widget is left, and refreshes should show the current content.

Right now `onDeleted` calls `SharedPrefsHelper.saveWidgetDeleted` with the provider's simple name on every deletion, even when other large instances are still on the home screen. I want to ask `AppWidgetManager` for the ids still registered under a `ComponentName` for `SimpleWidgetProviderLarge`. I only record the deletion when every remaining id is one of the ids being deleted. That check works whether or not the system has already dropped the deleted ids from `getAppWidgetIds`, and it needs no guess about timing. If `context` is null I can't query, so I keep the old behaviour and record the deletion. An empty remaining list also passes, which is correct.

In `updateAllWidgets`, a fresh `views` is built from `R.layout.simple_widget_large` and handed to `updateAppWidget`. Meanwhile the populated views, probably the `remoteViews` built from `appWidgetManager` and `appWidgetIds` just above, are thrown away. That is why refreshed widgets come up blank. I'll drop the unused `views` and pass `remoteViews` instead. A test should check three things. With two instances, deleting one leaves the flag unset. Deleting the last one sets it. After `updateAllWidgets`, the widget shows the filled-in views.